The freight order list adapter sets layout gravity with bare integers (16 and 17) and relies on comments to say what they mean. The QR code dialog listener does the same with window gravity. Readers have to trust the comments or look the values up. The code should state its intent directly so it reads clearly and cannot drift from its comments. Behaviour must not change.

In FreightOrderAdapter, each goods picture gets LinearLayout.LayoutParams of picSize by picSize. Its gravity is set to 16, with a comment saying this is Gravity.CENTER_VERTICAL. Further down, the "共N件" title gets gravity 17, commented as Gravity.CENTER. Both values work, but the meaning lives only in the comments. A reader has to take them on trust, and nothing keeps a comment in step with its number. The QR code click listener has the same pattern with window.setGravity(17).

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL and Gravity.CENTER in place of the numbers. I'll also drop the "16 is…" and "17 is…" comments, since the constant names now say it. In the picture block I'll keep the remark that each picture is a square of seller_order_goods_pic_size with a right margin, because that still adds information. I could have added named local fields instead, but the framework constants are the standard, self-describing choice. They hold the same values the comments name, so layout behaviour does not change. No new test is needed beyond confirming that the order rows and the dialog still position as before. Other places in the project may still pass raw gravity integers, and a quick search is worthwhile.